The unpaid-locating test in the friend tests checks two separate flows. It walks the add-friend screen to the pay screen and then the friend-list path. This is part of a wider trim of the test suite. The test should cover only locating a friend from the list while unpaid, so a failure points at one behaviour.

Right now unpaidLocatingOpensThePayScreen befriends 13800000001 and 13800000002. It then starts AddFriendActivity, asserts its title is "添加关注的人", clicks tvAddFriend and expects PayActivity next. Only after that does it start FriendActivity, wait for one row with tv_friend_phone, and click it. The add-friend part has nothing to do with locating from the list. It makes the test name misleading, and a change to the add-friend screen could break a test about locating.

I'll drop that block so the test begins at FriendActivity, and leave the list wait and click as they are. The unused assertNull import goes too, since nothing left in the file should need it, though I'll confirm that. This matches the pruning in the other tests: the wrong-code attempt in LoginTest, the unreachable-server and error-code checks in InterfaceTest, and the separate consent test in StartTest. I still need to check that the add-friend-to-pay route is covered somewhere else before I lose this check. The rest of the test must still show that clicking an unpaid friend's row opens the pay screen.